The recording screen's data binding implementation no longer matches its binding base class. The four recorder controls (the floating-window switch and the three record buttons) have been renamed in the layout and the base binding, but the implementation still clears tags on, and attaches click listeners to, the old control names. The project probably fails to build, or those controls stay unwired. The implementation should refer to the current control names, so that each control clears its binding tag and sends its clicks to the fragment's recorder-control handler as before.

Right now the binding implementation's constructor clears the binding tag on tvControlFloating, tvControlMain, tvControlRecord and tvControlWatermark. Then, inside the listener block of its bind method, it passes each of those four to OnClickKt.setNotQuickClickListener with the fragment's recorder-control click listener. The base class FragmentRecordingScreenBinding now declares switchOpenFloating as a LinearLayout and tvRecordBegin, tvRecordStart and tvRecordStop as TextViews. None of the tvControl* fields exist there anymore, so the implementation refers to fields it cannot resolve.

The fix is to rename the references and leave the behaviour alone. All four controls still share the same fragmentOnRecorderControlClick listener, and the four parameter items keep the record-param listener, so the click routing does not change. The listener is attached with setNotQuickClickListener, and the tag cleared with setTag(null), in the same places as today. Both calls accept any View, so it does not matter that switchOpenFloating is now a LinearLayout and not a TextView. I keep the existing alphabetical ordering of the calls. Which old name corresponds to which new one is probably floating-to-switchOpenFloating, but the rest are unclear. That does not matter here because every control gets the same listener. I won't add per-control handling; the fragment's handler presumably tells the controls apart by view, and it still needs a look to confirm it checks the new ids.

I also need to check that the super(...) call casts the right bindings slots to the new constructor parameters. The base constructor takes switchOpenFloating, tvAuth, tvRecordBegin, tvRecordStart and tvRecordStop in that order, and a slot mix-up there would silently bind the wrong view. A test should inflate the fragment and check four things: the three record TextViews and the floating-switch layout each have a click listener, clicking each reaches onRecorderControlClick, rapid repeat clicks are still filtered, and the binding tags are null after construction.